The last-mile panel child mappers, CustomComponentChildrenMapper and its sibling PlaceholderChildrenMapper, hand panel items a PanelItemPluginSlice typed as Any?. The type parameter carries nothing, and the constructor parameter they pass by name no longer matches the slice's API. The panel is being moved to a new plugin base. The mappers should produce slices typed to LastMileScreenState so children get a typed item and the code compiles against the updated slice.

Right now CustomComponentChildrenMapper is a function from the panel's StateNode of LbsBffCanvasSurfacePlugin.State and NoSlice to PanelItemPluginSlice of Any?. It casts the component to LbsBffPlugin.SlicePlugin, which throws ClassCastException if the component is something else. It then builds the slice with the named argument stateSlice set to slicePlugin.item, plus the state's actionChangeEvent. PanelItemPluginSlice now names that parameter item, and the panel plugin is being rebuilt on PluginBase with child(...) instead of ChildPlugin. So the mapper's output type should carry the real item type, LastMileScreenState, rather than Any?.

I'll change the function type and the invoke return type to PanelItemPluginSlice of LastMileScreenState, import that domain type, and rename the argument to item. Because the cast is to SlicePlugin<*>, I still need to check that slicePlugin.item's type is accepted where LastMileScreenState is expected. PlaceholderChildrenMapper gets the same return-type change, since both feed the same children list. A test should map a SlicePlugin component and check that the item and actionChangeEvent pass through unchanged. It should also check that a non-slice component still throws.